In the logout routine of the base activity, the request sent to the gateway URL is stored in a variable called `request2`. That name does not say what the request does, and it is easy to confuse with the portal `request` next to it. Readers should be able to tell the two requests apart at a glance.

The logout method builds two Volley requests and enqueues them in order. The first, `request`, goes to the portal. The second is a `CookieBytesRequest` to `urlGateway`, and its response callback holds only a placeholder comment about future gateway logout errors. It is named `request2`. The comment above the enqueue calls already speaks of a portal request and a gateway request, so the code and its comment use different words for the same thing. A numbered suffix also hides which endpoint each call targets.

I am renaming only the gateway variable, to `gatewayRequest`, in its declaration and where it is added to the queue. Renaming `request` to match would be consistent, but I am leaving it alone to keep this change small. The enqueue order and behavior stay the same. The variable is local, so no other references are likely, though it is worth a quick search. This is a rename with no behavior change, so no new test is needed.